Nearly every test class that reads a Utils.MyToast message has its own copy of the code that pulls the text out of R.id.toast_finish. The copies behave differently when no toast exists: some return null, some return an empty string, some wait. The test suite should have one consistent way to read the latest toast.

DetailsTest has its own private toast() helper. It returns null when ShadowToast has no latest toast, and otherwise the text of R.id.toast_finish. OrderSteps returns "" in that case, UserTest waits for a toast, and other tests read the view inline. I am putting a single toast() in the ShopTest base class, along with type(), since Steps and UserTest both duplicate that too. The shared version waits until a toast exists, because the app often shows toasts after asynchronous work.

In DetailsTest I only have to drop the private helper and its now-unused TextView and ShadowToast imports. Its calls then resolve to the inherited method. The edge case is any assertion that expects null when no toast appears. With the shared helper that assertion would wait instead, so those call sites need a look. The existing Details tests should still pass against the shared behaviour.